In Main's onActivityResult, the local holding the return URL is called rurl. Across the app, several other locals and fields have cryptic or misleading names too. Readers have to guess what they mean. The names should say what the values are, and behaviour should stay exactly the same.

In onActivityResult, request code 2 with result code 1 reads the "return_url" extra into rurl. A null value falls back to "/m/". Anything not starting with "http://" gets the shop host prefixed. The result then goes to loadUrlWithAppAgent. The logic is fine, but the abbreviation hides what the string is. Renaming it to returnUrl matches the extra key and makes the branch read plainly. The rename is purely local, so nothing outside the method depends on it. I am deliberately leaving the control flow alone, including the null fallback and the prefix check.

This belongs with the matching renames elsewhere: _URL becomes url in MispLaunchTask, LinkInfo's title/url become key/name, and LatestPhotoLoader's nullBitmap becomes thumbnail. Any code reading LinkInfo's fields by their old names has to change too, and that still needs a look. A test should confirm the return URL handling is unchanged: a null extra loads the prefixed "/m/", and a value that already starts with "http://" is loaded as is.